String lookups in Compose UI go through two helpers, StringResources.stringRes and StringResources.stringResource, each taking the composer first. The same job is done two ways. All call sites, including the AfterPay direct-debit zip code field, should move to one shared string-resource call so lookups are consistent and easier to keep up.

In AfterPayDirectDebitContentLambda2 the zip code error text is resolved twice through StringResources.stringRes(composer, id). The first call sets the error flag z when the text is non-empty, and the second passes the text to DirectDebitTextFieldsKt.ZipCodeField. Elsewhere in the project the same lookup is spelled StringResources.stringResource, so there are two names for one operation, and the composer comes first in both. I am moving every site to StringResource.stringRes(id, composer, 0). That order matches the usual composable convention of arguments, then composer, then a changed mask of 0.

Behaviour must stay the same. The emptiness check and the displayed text still read the same zipCodeErrorText from mutableState, and the other arguments to ZipCodeField do not change. I could resolve the string once into a local, but I am keeping this to the call swap. One other file needs the import and, in some places, a switch to R.string ids. A test should confirm that an empty error text leaves z false and that a non-empty one sets it and shows that text.